When entry effects arrive back to back in a live room, the first one can be lost. While its pictures are still downloading the entry view is not showing yet, so the next queued effects get handed to it and replace it. Each effect should play in arrival order, one at a time, and effects that cannot show should not block the ones after them.

Today `playNext` gives the next queued gift to a view whenever the queue is non-empty and `view.isShowing()` is false. An entry effect only starts showing once its background and master pictures are down. So for the whole download window the view looks idle, and every `addGift2Queue` call hands it another entry. The first user ("小明") gets replaced by whatever comes next. The current test hides this by waiting for `enterEf` to show before queueing the rest. I don't want to make `isShowing` mean "loading" as well, because other views probably depend on its meaning. Instead the manager keeps its own set of views that have been handed a gift and have not finished it. `playNext` hands a gift only when `mPlaying.add(view)` succeeds, and `onGiftFinished` removes the view from the set on the handler, under the same lock, before calling `playNext`.

The test should queue everything back to back with no wait: the good entry, one with an empty `EnterEffect`, one whose background URL does not exist, and then "小刚". It should check that "小明" is the one shown, and that "小刚" follows later. That second check relies on the entry view reporting finished for effects whose pictures are missing or fail to load. I still need to confirm the view does that, or the broken entries would leave it stuck in the set.